The firework command should answer any call it cannot carry out with its usage line "/fw [1-5]" and spawn nothing. That covers a number outside 1 to 5, such as 9, and a call from the server console, which has no player to launch from. This keeps bad calls from failing in unclear ways.

The Fireworks test already checks that "Steve /fw 1 2" gets the usage line and that the world stays empty. It never tries a number above 5 or a sender that is not a player. The command handler probably assumes a valid number and a Player sender, so those paths still need a look. Other usage errors already reply with "/fw [1-5]", so I reuse that line instead of adding a separate "players only" message. The MaxHealth tests get the same console check for "/health", with the reply "/health [player]".

The test sends "Steve /fw 9" and expects a second copy of the usage line in Steve's messages. It then calls console.server.dispatch with a collecting sink and "fw 1", and expects exactly the usage line. The final world.size() check still has to be 0 after all three calls, so no bad call may spawn a firework.